AnnotationOptions types its icon field and the setIcon parameter with an unclear type, c_2, instead of Mapbox's Icon class. Callers passing a Mapbox Icon get confusing signatures, or fail to compile. The options class should accept and store a real Mapbox Icon so marker options read and work as intended.

Right now AnnotationOptions imports com.mapbox.mapboxsdk.annotations.c_2 and uses it for the protected icon field and for setIcon. The name c_2 is unclear. The comment says "Icon, title and snippet", and setIcon takes something called icon, so the type is meant to be the Mapbox Icon. In a sibling change, a_2 stops extending a class also named c_2 and extends kotlin.random.Random instead, so the short name is probably being reused for unrelated things. That makes it risky to keep here.

The fix is just a type substitution: import Icon and use it for the field and the setter, leaving the null default, title, snippet and the self() builder pattern untouched. Subclasses that read icon, or that override or call setIcon with c_2, still need a look and may need updating. A compile-level test should pin down that setIcon accepts an Icon and that the builder returns self().